In the statistics pager adapter, getItem stores whatever fragment it builds in a variable named general_statistics_fragment, even when that fragment is a section statistics fragment. The name misleads readers. It should be renamed to something neutral so the code says what it does. Behaviour must not change.

StatisticsPagerAdapter.getItem switches on the tab position. Position 0 builds a GeneralStatisticsFragment, and every other position falls into the default branch and builds a SectionStatisticsFragment. Both results go into a local called general_statistics_fragment, which is then returned. The name only fits the first case, so anyone reading the default branch could think the general fragment is being reused for the section tabs. A plain name such as fragment fits both branches.

I am keeping the switch as it is rather than returning straight from each case. This change is only meant to fix the name, not reshape the method, so the default branch and both newInstance(i + 1) calls stay untouched. The comment about the 1-based section number also still applies. Since nothing observable changes, no new test is needed, although a check that position 0 gives a general fragment and later positions give section fragments would still hold.